The AdMob wrappers, the fullscreen interstitial and the banner, talk to the ads SDK and the page-view tracker only through single-letter method names such as a(), b(), c() and d(). Nobody can tell which call shows the ad, which one loads it, or which listener callback means success, failure or dismissal. The wrappers should use the SDK's real, named methods while behaving exactly as they do now.

The AdMobFullscreen constructor builds an InterstitialAd with the "google.ads.id" property and attaches an anonymous AdListener. Its a() callback shows the interstitial and tracks "Admob Fullscreen Ad" when the activity is a PActivity with a non-null tracker, then calls onAdLoaded. a(ErrorCode) tracks "No ad fullscreen Start Other Apps" under the same condition and calls onAdFailed. b(), c() and d() are empty. loadAd() builds a fresh AdRequest and passes it to interstitialAd.a(...). The problem is naming. The listener's a() means "ad received", yet interstitialAd.a() inside it means "show". That overload is unclear and probably does not match the SDK the project actually compiles against.

I want a pure rename with no behaviour change. The listener methods become onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen. The interstitial calls become setAdListener, show and loadAd, and the tracker call becomes trackPageView. I keep the tracking conditions and callback order exactly as they are. The only structural tweak is inlining the AdRequest local in loadAd(), which changes nothing.

AdMobBanner needs the same treatment: AdSize.BANNER, setAdListener, destroy, addTestDevice, loadAd and isReady. The test in AdManagerTest reaches the interstitial's listener through the reflected "listener" field, so it has to call onReceiveAd. That test should confirm that receiving an ad triggers onAdLoaded exactly once. It would also be worth covering the failure path reaching onAdFailed, and checking that tracking is skipped when the activity is not a PActivity.